The request builders in the P2P request classes use names that do not match what the values become. setHost feeds the request's app id, setUser feeds the serial number, and setReference ends up as the envelope's sessionId, while the request keeps it in a field called remark. Callers cannot tell from the builder what each setter controls. The builders should expose setApiName, setSerialNumber and setSessionId, and each value should land in the matching field on the request. This should hold the same way across all the sibling request classes.

Today ListRequest2's builder stores host, user and reference. The constructor copies host into appId, user into serialNumber and reference into a private remark field, with no checks, so unset values stay null. createEnvelope builds a new SessionIdRequest on every call and puts remark into its sessionId. So the "reference" is really a session id, "user" is really a serial number, and "host" fills an identifier slot on the P2pRequest base class. The names hide what is sent, and the same pattern is copied into DetailRequest, BalanceRequest4, HistoryRequest3, TransferRequest4 and probably more.

I want the names to follow the data all the way through. The builder fields and setters become apiName, serialNumber and sessionId, and the request's private field becomes sessionId. The first value should go into the base class's apiName field rather than appId. I still need to check that P2pRequest declares apiName and that it is the field the signing and sending path actually reads. I am renaming rather than adding aliases beside the old setters, because keeping both would leave the confusing names in place. That means every caller of setHost, setUser and setReference has to move to the new setters in the same change. The key and type handling stays as it is. The null-on-unset behaviour and the fresh envelope per call also stay.

Tests should build each request with setApiName, setSerialNumber and setSessionId and check that apiName and serialNumber hold those values. They should check that createEnvelope returns a SessionIdRequest whose sessionId matches. They should also check that an unset session id yields null, and that two calls return distinct instances.